In the forgot-password screen, several listeners and click handlers hold the selected country in a local variable called just `i`. This happens in the country spinner's selection listener, the phone field's click handler, and both the reset-password and SMS-request paths. A one-letter name normally means a loop index, so readers have to look twice to see it is a country entry whose code forms the account string. I'd like these locals renamed to something that says what they hold. Behaviour must stay exactly the same: same selection handling, same "<isoCode>-<phone>" account format, same requests.

Right now the fragment keeps the selected country in a local named `i` in four places. In `onItemSelected` it is a `Utils.CountryItem` taken from `Utils.getSupportCountryCodeList().get(position)` and passed to `updateCountryItem`. In the phone field's `onClick` it is the spinner's selected item, checked against `Utils.ISO_NONE` to decide whether to open the picker. In the reset-password branch and the SMS-verify branch it is also the spinner's selected item, and its `isoCode` is joined with the phone text to build the account. Nothing is wrong with how any of this runs. The only trouble is the name: `i` looks like an integer index, which is confusing in a listener that also has a `position` argument.

I'll rename each of these locals to `item`. That name fits a `CountryItem` and is short enough that the account-building lines stay readable. I thought about a more specific name such as `country`, but `item` matches the type name and reads naturally next to `updateCountryItem`. I'll leave the explicit casts from `spinCountry.getSelectedItem()` as they are, and I won't pull out a helper for the repeated account construction. The comments already tie the two account strings together, and merging them would go beyond a rename.

The risk is small but real. Every use inside each block has to change together: `i.isoStr` in the click handler, and `i.isoCode` in both account strings. Each variable is declared in its own block, so the renames don't clash with each other. Still, I should check that no enclosing scope already declares an `item` that this would shadow. The compiler will catch any reference I miss. Since each variable is local, nothing outside the file should depend on these names, though a quick search is worth doing.

No new test is really needed for this. If there is existing coverage, it should still pass unchanged. The behaviour worth pinning down is that the account string sent to both `requestResetPassword` and `requestCheckAccountExist` is still `isoCode + "-" + phone`. It is also worth confirming that tapping the phone field with the none-country selected still opens the spinner.